The library screen has three problems with saved recordings. When a recording cannot be renamed on disk, it still says the rename worked, and the database and media index are updated to a path that does not exist. An .ogg recording is not recognised as .ogg when it is renamed. Reloading the list changes the data the adapter is reading on a background thread, which risks crashes and inconsistent rows. A failed rename should report the failure and leave everything as it was. Renaming an .ogg file should keep its extension. The displayed list should only change on the main thread, when the adapter is told.

Right now `renameAudioFile` calls `renameFile(file, newData)` and ignores its boolean result. It then updates MediaStore, writes the new title and path into the database for the row at `selectedIndex`, and broadcasts a media scan of the new path. Both callers in the rename dialog, the document-tree branch and the plain-path branch, reload from the database, show `rename_success` and send `update_data` whatever happened on disk. If the filesystem rename fails, for example because of permissions or a vanished source, the database ends up pointing at a file that does not exist, and the user is told it worked.

I'll make `renameAudioFile` return a boolean and bail out before touching MediaStore or the database when `renameFile` fails. Each caller then branches: on success it does what it does today, and on failure it shows `fail_rename` and skips the reload and broadcast. I keep the order file, then MediaStore, then database, because the file is the only step that can really fail and the other steps should follow it. The doc comment gets updated to say that a failed rename touches neither MediaStore nor the database. The existing `same_name_file` check on `newData.exists()` stays in front of all of this.

The extension detection is a chain of `contains` checks on the file name, with `.wav` and `.aac` among them. A name containing `.ogg` matches none of these branches, so it never gets `.ogg` as its extension, and the new path would be built with the wrong one. I'll add an `.ogg` branch at the end of the chain. Because these are substring checks, the order still matters for odd names, but appending at the end doesn't change how any existing name is classified.

The larger issue is `LoadAudiosTask`. Its `doInBackground` clears `audioList` and `allAudios`, refills them from `database.getAllAudio()` and reverses them, all on a worker thread. `audioList` is the list the adapter holds, and the adapter is only notified in `onPostExecute`. In between, the RecyclerView can lay out or scroll against a list that is empty or half-filled. That is the classic cause of inconsistency crashes, or of rows vanishing. I could keep mutating in the background and notify from there, but notifying off the main thread isn't allowed either. Instead the task reads into its own `loaded` list and reverses it there, keeping the one display order that `filterAudios` and `loadAudiosFromDb` also use. `onPostExecute` then clears and refills `allAudios` and `audioList` right before the progress bar is hidden and the adapter is notified. The same pattern is wrong in the audio list, video, and search fragments, which clear their shared lists in `doInBackground`, so they get the same treatment. Each one keeps its `isAdded()` guard and only swaps its list when the query actually ran.

The tests need to pin down timing, not just final counts. After the background work finishes but before the main looper runs, the adapter should still report the old count. That is 0 on first opening the library or the search screen, and 1 in the audio list after `update_data`. Once the main looper runs, the count should be the new value. That needs a test helper that runs an action and waits only for the background executor.

For rename, a test should force the file rename to fail and check three things: `fail_rename` is toasted, the database path and title are unchanged, and no success toast appears. Another test should rename an .ogg recording and check that the new path ends in `.ogg`.